Logging call sites across the app go through a class named `Logger2` in `app.logging`, in both Java and Kotlin code: presenters, interactors, utilities, adapters and activities. The "2" suffix says nothing about what the class does and makes the logging entry point look like a temporary or duplicate variant. We want every caller to use a plainly named `Logger` in the same package, with the same methods and the same behaviour: debug, info and throwable logging work exactly as before. The aim is a clearer, consistent name and no confusion about which logger to use.

Today `ShopCategoryPresenter` imports `app.logging.Logger2`. It calls `Logger2.logThrowable` when URL encoding throws `UnsupportedEncodingException`, `Logger2.debug` in `onBrandsLoaded` and `onBrandsError`, and `Logger2.info` in `onCategoriesLoaded` and `onCategoriesError`, always with the "ShopCategoryPresenter" tag. The same pattern appears in `MiscUtils`, `ArtistTitleCache`, `PromotionInteractor`, `VersionChecker`, `ClassMapper`, the login and sync interactors, `CartActionsPresenter`, `SavingBarcodeDialog` and others. The problem is naming only. Nothing in these callers is broken.

I'll rename the class to `Logger` in the `app.logging` package and update every import and call site by hand, keeping the method names `debug`, `info` and `logThrowable`, their arguments, and their positions in each method. One alternative is to keep `Logger2` and add a `Logger` alias or subclass. That leaves two entry points, which is the confusion we want gone, so I'll migrate the callers directly. I'll use a plain rename rather than import aliasing in Kotlin, so the call sites read naturally. Kotlin callers pass nullable `Throwable?` into `logThrowable`, so the renamed class must keep accepting null there.

Other things to check. The logging class itself has to be renamed, and I should grep for any leftover `Logger2` in source, tests, and probably ProGuard rules or reflection-based configuration. I also need to look for clashes where a file already imports another class named `Logger`, such as `java.util.logging.Logger` or a library logger. In those files the short name becomes ambiguous and needs qualifying. A compile of both Java and Kotlin modules is the main check. Beyond that, a test should confirm that `Logger.logThrowable` still forwards a throwable, null included, and that debug and info messages keep their tags.